Across the community request-handling code, every error branch does the same two-step dance: it copies the result's error into a throwaway local (`error`, `exception`, `err`) and then reads the message or code off that local on the next line. In `collectPostRequest` this pattern repeats in seven places alone. It adds noise to already deeply nested `when` blocks and makes the error paths harder to scan. I'd like these branches tidied so each one reads the error message straight off the result. Behaviour should stay exactly as it is now, empty-toast handling included.

In `collectPostRequest`, each `RequestStatus.ERROR` branch assigns `resultData.error` to a local `error`. It then calls `ToastUtils.showLong(error?.errorMsg)`. Nothing else reads that local. It isn't reassigned, passed on, or used to guard anything, so it only lengthens the nested branches. I'll inline it to `ToastUtils.showLong(resultData.error?.errorMsg)`. The only thing that could differ is whether `resultData.error` gets read once or twice, and each of these branches reads it once, so the result is the same.

The same pattern shows up elsewhere and should be cleaned up together so the code stays consistent. `CommunityReportViewModel` has it in several `else if` branches. `auditDetailGetModelRequest` uses `toastShort` on `value` or `it`. `AtSeriesLoadSelectRequest` keeps its `?: ""` fallback, and the comment saying a missing message still shows an empty toast stays as it is. In `CommunitySearchViewModelHotPostRequest.handleError` and `TopicFeedViewModel`, the error is read twice, once for `errCode` and once for `errorMsg`. Inlining there means two reads of `.error` instead of one. That is probably harmless if `error` is a plain property on `ResultData`, but I should check that it isn't a computed getter before settling on the double read. Keeping a local in just those two spots is the alternative if it turns out to matter.

No new tests are needed for a pure refactor. The existing behaviour is what any test should pin down: an ERROR result with a message toasts that message, and an ERROR result with a null error passes null to `showLong`. In the AtSeries case, a null error toasts an empty string. Where `onLoadError` is used, it should still receive both the code and the message from the same error.